The E2 short-video test plays a bought last episode to its end and checks that the end-of-video recommendations appear, but it never looks at how that recommendations page is laid out. A broken layout there, such as overlapping covers, name, description or state, or content sliding under the back button, would go unnoticed. The test should also check that layout and capture a screenshot of the page.

Today E2 waits until the pager reaches the item after the last program (index equal to the size of "programs") and until the hottest other series is on screen. Then it moves on to the watch-history call. Nothing checks the recommendations page's own views. The test already checks the playing layout, with the video filling the screen and the seek bar above the episode button, so the recommendations deserve the same. I want the page's banner pager (bannerViewPager), series name (tv_name), description (tv_desc) and update state (tv_update) to be pairwise apart from each other and from the activity's iv_back. Reusing MangaJobsTest.apart keeps the overlap logic in one place instead of writing it again.

There is an edge case. The pager can report the right item and the text can be visible before the page view with the banner is attached. So I first wait until page(a) is non-null and holds bannerViewPager, then look up the views on it, and only then take the "E2-recommendations" screenshot. The history assertions stay after this, unchanged. The Javadoc for E2 needs a short note on the new expectation. Probably apart fails when a view is missing, which would also catch a missing view.